The track tests check the values on the track list rows and the track details screen, but never check that the rows and the screen actually display their parts. Static titles, the status dot and the delete button could be missing, hidden or blank, and the tests would still pass. They should fail when a visible part of these screens stops being drawn.

Right now the list test reads boat, distance and duration from the adapter's DataItem. It inflates fresh rows through adapter.getView to compare the status drawable's resource id. None of that touches the row the ListView itself holds. The details test compares value texts such as tvDurationValue, tvMaxSpeedValue and tvUploadedValue, then clicks btnEmail. The title labels (tvBoatTitle, tvStartTimeTitle, tvDurationTitle, tvDistanceTitle, tvMaxSpeedTitle, tvUploadedTitle) and btnDelete are never checked. A broken layout or a visibility bug in those views would go unnoticed.

I want one shared assertion on the test base class that takes a root view and a list of ids and checks each one is present and actually drawn. The settings and preset start tests need the same check, so a per-test helper makes less sense. In the list test I call it on view.getChildAt(0), the real first row, for tvBoat, tvDistance, tvDuration and ivStatus. This relies on the ListView having laid out its children after setup, which I should confirm. On the details screen I call it on the window's decor view so the lookup covers the whole activity. I put it after the value checks and before the email click, while the screen is still in its first state.